The "我的订阅" (my subscriptions) screen does not work with the current shared title-bar activity and progress component. Its title and back button are not set up the way the base activity now expects. Its cleanup calls progress methods the component probably no longer has. Its list adapter is handed a null list until data arrives.

The screen should open with the centred title "我的订阅" and a working back arrow that closes it. It should show an empty list rather than relying on null before loading, and it should dismiss its progress spinner cleanly. Signed-in users need a reliable place to see and unfollow the anchors they follow.

Right now MyFellowListActivity overrides initTitleBar() and uses titleText, leftButton and a TitleClickListener. Those names probably no longer match what CommonTitleBaseActivity offers. I still need to confirm this, but the base class seems to work through initData() with centerTitle and leftImage fields. CommonTitleBackListener already does the back behaviour, finishing the activity it was created for. It is package-private in the component package, though, so I'll make the class and its constructor public and use it here rather than keep a local listener.

Cleanup has the same mismatch. It calls progress.dismiss() and progress.release(), while TGASmartProgress probably exposes hide() and destroy(). I'll switch to those and keep the null check and the nulling of progress, so a repeated cleanup still skips it. I also need a look at any other uses of the old progress names in this class.

The adapter receives fellows before any response has arrived. A comment admits the list is still null at that point and that the adapter reports zero rows. That leans on the adapter tolerating null. Later code that adds to or indexes fellows would also fail if a response is handled before the list has been assigned.

I'll initialise fellows to an empty ArrayList where the field is declared and drop the comment. The adapter then holds the same list instance from the start. The alternative, guarding against null in the adapter and at each use, spreads the check around for no benefit.

A test should pin down the whole flow. When signed out, launch() should send the user to LoginActivity. Once signed in, the rows should show name, follower count and live tag from the backend. Tapping a row's follow button should unfollow that anchor, flip its subscribeState to 0 and update the follower count. Opening the screen again should reload the list, and clicking a row should start LiveActivity with the right roomid.